The terminal order confirm screen no longer builds. It still refers to the old title-bar right-text view on the base binding and to the old view-model field name, but the shared base activity now uses different names. The screen needs to compile again and keep working: the title's right action opens the order list, and confirming sends the order.

TerminalOrderConfirmActivity wires the title bar's right text with RxView.clicks on baseBinding.titleRightText, throttled to one click per second, to route to /agent/TerminalOrderListActivity. On confirm, it calls mViewModel.confirmOrder(param) and observes the result into onOrderConfirmed. The base activity's binding now exposes the right-hand title view as tvRight, and the base activity exposes the view model as viewModel. The new list screens (ChannelApplyListActivity, TerminalOrderListActivity) and TerminalOrderDetailActivity already use those names, so this file is probably one of the leftovers.

The fix is to rename the two references and change nothing else. The throttle, the ARouter path and the param.goodsOrderId = orderConfig.orderNo setup stay as they are. I could add alias getters in BaseActivity for the old names, but that keeps two vocabularies alive across the project. Other activities that still use titleRightText or mViewModel need a look too. A quick manual check should confirm two things: tapping the right title text opens the order list, and confirming still calls onOrderConfirmed.